The setup code in SmartMansion uses bare literals in two spots: the log level handed to FileLog.open is the number 2, and the tour content path is built by appending a hard-coded "/". These should use the project's named values, so a reader can see the intent and the separator stays consistent.

FileLog.open currently gets a raw 2 as its level argument, along with 5000000 and true. The 2 means nothing on its face. Android's Log.VERBOSE has the value 2, so switching to that constant should keep the behaviour the same while saying what the number stands for. I should confirm that FileLog really reads this argument as an android.util.Log priority and that Log is imported in this file. I am leaving the size and boolean arguments alone.

In populateCrossPointData, tour_path + "/" goes to setCrossPointContentPath because, as the comment says, the mapper expects the path to end in a separator. The file probably already has a PATH_SEPERATOR constant (spelled that way), and reusing it keeps the path handling in one place instead of scattering literals. I need to check that its value is exactly "/". This is a readability refactor, so there is nothing new to test beyond making sure the log and the cross-point content paths come out unchanged.